MainInjectListener names its local variable and constructor parameter after a photo-view activity, but it only ever handles a MainHiltActivity. Anyone reading it could assume the wrong class is being injected. The names should match the Main activity, with behaviour left exactly as it is.

Right now onContextAvailable copies this.activity into a local called activityPhotoViewHiltActivity. It checks the injected flag, sets it to true, and calls injectMain on the generated MainInjector, casting the activity to ActivityMain. The constructor parameter is called photoViewHiltActivity. Both names suggest a photo-view activity, yet the declared types are MainHiltActivity throughout. The names look copied from a similar listener, so they should be renamed to activityMainHiltActivity and mainHiltActivity.

This is only a rename. The field, the injected guard, the cast and the injectMain call stay as they are. Only a parameter name of the public constructor changes, so no callers should be affected. Parameter names do not matter at call sites, but I'll still check whether anything refers to these names reflectively, which is unlikely. The neighbouring files only get comment rewrapping in this pass. A test would confirm that injection still happens exactly once per activity when onContextAvailable runs twice.